The alert dialog helper classes still use placeholder names such as paramView, paramSystemAlertController and localMessage for their parameters and locals. These names say nothing about what each value is, so the click and adapter logic is harder to read and review than it needs to be. Every such name should describe its role. Behavior must stay exactly the same.

ButtonClickListener keeps a SystemAlertController in its controller field. Its constructor parameter is named paramSystemAlertController. In onClick it receives paramView and checks it against the positive, negative and neutral buttons. When the matching button's message is non-null, it copies that message into localMessage with Message.obtain and sends it. Whether or not a button message was sent, it then always sends message 1 through the controller's handler, carrying dialogInterface. I want the constructor parameter to be controller, assigned with this.controller = controller so the field is not shadowed. The view becomes view and the local becomes message. The local named message does not clash with anything here, because the controller's fields are always reached through this.controller.

I am only renaming. The if/else-if chain stays as is, including the odd braces on the neutral branch, and so do the null checks and the unconditional message 1. Restructuring those now would mix a behavior change into a readability change. The sibling classes get the same treatment in the same pass: ItemClickListener, MultiChoiceAdapter, CursorMultiChoiceAdapter and AlertParams. That way naming stays consistent across the dialog helpers, and call sites in other files probably need no edits. No new test is needed. The existing dialog behavior should compile and run unchanged, and the one risk is a missed this. qualifier on an assignment.